In the TargNegToken encoder, local variable names mislead readers. The buffer holding the mechListMIC octet string is called mechToken, which suggests the response token. The final sequence buffer is called resToken. Rename both so each name says what the buffer holds, leaving the encoding unchanged.

When mechListMIC is non-null, the encoder wraps it in a DerOutputStream named mechToken and puts it under context tag 0x03. That name is confusing because the negotiation token also has a real mechanism/response token field, so a reader can mistake the MIC for that token. At the end, the encoded fields are collected into an array and written with putSequence into a stream named resToken. That name suggests the responseToken field, but the stream actually holds the whole outer sequence. I'll rename these to micToken and sequence. The same naming cleanup is being done in the Kerberos token and AS-REQ code.

This is purely local renaming. Every use sits inside the method, so nothing outside the method is affected. No behaviour changes: the tags, the order of elements and the returned bytes stay the same. I'll check that micToken does not shadow another name in the method before renaming. A test that encodes a token with and without mechListMIC should produce byte-identical output before and after the rename.